The order summary screen has no way to draw the card for a single supplier package. The card should give the package title and courier, the supplier, and each product. It should then give the package's charges: wholesale price, reseller profit, delivery, cash handling, and the totals. Checkout users need this per-package breakdown.

CommonUtils2 currently holds only small helpers such as describeObject, which forwards to KoinScopeComponentKt.getScopeId. The per-package lambda in the order-summary list (PackageCardLambda, per the comment I'm writing) needs a Java-callable entry point that draws one package. The composable PackageSummaryCard lives in app.checkout.summary. From Java it compiles to a static on PackageSummaryCardKt that takes the composer and the changed bitmask after the declared parameters. My plan is a thin static forwarder that takes the modifier, title, courierName, tag, the PackageDomainModel, the OrderSummaryDomainModel, the composer and changed, and passes them through unchanged. This keeps the caller from depending on the Kt class name.

The types T0.r_2 and H0.r_2 are unclear names. I'll have to check that they really are the Modifier and Composer types the compiled composable expects. Otherwise the call won't link. summary is passed along even though the card ignores it for now.

A test should pin down the card's test tags under the given tag. It should check that the package total and advance-discount rows appear only when advanceSaving differs from "- Rs. 0". It should also check that the cash-handling row appears only when that charge is present.